The install registration request sends the device model and OS version along with the app key and Android ID. The SDK should stop collecting and reporting these two fields, so registration carries only the app key and Android ID and the environment holds only the Android ID.

At the moment, `init(InstallOptions)` reads `Build.MODEL` and `Build.VERSION.RELEASE` into an `Env`. Then `start()` puts `model` and `os_version` into the header JSON next to `app_key` and `android_id` before it posts to `registerUri`. I want these two fields gone. I could keep them on `Env` and just skip them in `start()`, but then the value would be collected and never used, and callers would still have to pass dummy strings. So I'm trimming `Env` down to a single-argument constructor that takes only `androidId`. That also lets me drop the `android.os.Build` import.

Any caller that builds `Env` with three arguments has to change. `BdInstallMgrTest` does this, and other call sites still need a look. A test should check that the posted body contains `app_key` and `android_id` and no longer has `model` or `os_version`. The existing device-id and install-id flow should keep working.